In the call tree sorter's comparison of two nodes, the ordered-node list is searched twice for each AST node, and the mixed case wraps one result in a Boolean object to compare it. The comparison should do each lookup once and read clearly, with the same sort order as today.

The comparator takes the ordered node list for node1's parent from _graphNodeOrderMap and checks whether each AST node appears in it. Right now it calls contains for astNode1 and astNode2 in the if condition. When they are not both present, it calls contains for both again in the else branch and compares them through Boolean.valueOf(...).compareTo(...). Since contains on a List is a linear scan and a sort calls the comparator many times, this repeats work. It also hides the real rule, which is that a node found in the list sorts before one that is not.

I plan to store the two results in local booleans, ordered1 and ordered2. The if condition and the else branch will both use them, and the else branch will return Boolean.compare(ordered2, ordered1). That gives the same sign as the old valueOf/compareTo call without boxing, so when only astNode1 is in the list it still comes first. Taking the results once is simpler than caching lookups across calls, and this comparison is the only place that needs them. When neither node is in the list the result stays 0. The index comparison for the case where both are present stays as it is. A test should check all three cases: both nodes present and ordered by index, only one present and that one first, and neither present giving 0.